UriInvoker, the recomposition callback for the image preview thumbnail, still calls a flag helper from a composer utility package and an ImageThumbnail method on the image preview. The preview now exposes its thumbnail under a different name and the helper belongs to the Compose runtime. The callback should work against those so the thumbnail recomposes correctly.

UriInvoker is a Function2 that Compose calls on recomposition with a Composer and an Integer. It checks the integer for null by calling getClass on it. It then computes changed flags from the constant 1 through ComposerUtils.updateChangedFlags and calls imagePreview.ImageThumbnail with the stored uri, description and onClick, then returns Unit. The helper should come from androidx.compose.runtime.RecomposeScopeImplKt, and the preview's thumbnail entry point is now renderPreview. ArgsInvoker makes the same switch, to the runtime helper and to renderContent in place of PreviewScreen, so I keep the two callbacks consistent.

I leave the argument order and the fixed flag of 1 as they are. The constructor does not keep the changed argument, so nothing better can be passed. I still need to check that renderPreview takes uri, description, onClick, composer and an int in that order. A test should check that invoking the lambda reaches renderPreview with the stored values, and that the flags equal the runtime's updateChangedFlags(1).